In the tire code query list, a row whose entry has no goods details can still show the goods list from an earlier entry, because its row view was reused from that entry. The goods list should be empty for such rows so users don't see another record's goods.

Right now `SaleTireCodeQueryAdapter` binds the nested goods list only when `tireCodeEntity.getDetails()` is non-null and has at least one entry. In that case it builds a new `GoodsTireAdapter` and sets it on `holder.lvGoods`. When the details are null or empty it does nothing at all, and the comment above that branch says so. Since holders are reused, `lvGoods` then keeps whatever adapter the previous entry bound, and the wrong goods show up. The title/value code further down already sets both fields in each branch so a recycled row can't keep old text. The goods list needs the same treatment.

The fix is an else branch that sets `lvGoods`'s adapter to null. I could bind an empty `GoodsTireAdapter` instead, but I'd have to check how it handles an empty or null list, and clearing the adapter is enough. I'll also update the comment. A test should bind an entry that has details, then rebind the same holder to one with null details and one with empty details, and check that `lvGoods` has no adapter afterward.